Several fragment comments refer to methods by unclear names such as I3(), g4() and S3, which nobody can look up or follow. The comments should name the real Android calls and lifecycle methods, so readers can trust the reasoning they explain.

In ActivatedProgramDetailsFragment, showActivatedProgram posts rendering to the UI thread only when isAdded() returns true, yet its comment says the work is skipped "when I3() is false." The comment next to the ContextCompat.registerReceiver call for downloadReceiver says the receiver is unregistered in g4(). Those names match nothing a reader can find, so both comments fail to explain the code they sit beside. The first comment should name isAdded(), which the guard already calls. The second should name onDestroy(). The code stays as it is; only the wording changes.

Before I write onDestroy(), I still need to confirm that the unregister call really lives there. The receiver is registered on every view creation, so if the unregister sits in onDestroyView the comment should say that instead. The same kind of renaming applies to the sibling fragments, and there too each named method needs checking against what the code actually calls. No behaviour changes, so no new test is needed; the existing build just has to pass.